The default-argument constructors across the codebase take their trailing marker parameter as different unclear types, such as DefaultArgsMarker here and zzcv elsewhere. I want them all to use the standard Kotlin marker type. That keeps the signatures consistent and lets Kotlin-style default-argument calls resolve to these constructors.

ProductSubscriptionLoader has a constructor that takes a ProductSource, a Context, an int mask and a DefaultArgsMarker. Bit 1 of the mask swaps in a new ProductSource for MiCategory.MI_PRODUCTS, and bit 2 swaps in AppContext.INSTANCE.getContext(). The marker is never read. Sibling classes use zzcv as their marker instead, so this synthetic-constructor shape is typed inconsistently. Callers that pass the Kotlin DefaultConstructorMarker would probably not match. I am retyping the parameter to kotlin.jvm.internal.DefaultConstructorMarker and importing it. I am not adding an overload, because that would leave two near-identical constructors and make a null marker argument ambiguous.

The mask logic and the delegation stay exactly as they are. The subclass ProductListLoader passes a typed null marker to its own four-argument constructor, so its cast has to switch along with that constructor, and every other caller has to switch its casts at the same time. Any leftover DefaultArgsMarker or zzcv references need a search, and so do the type declarations if nothing else uses them. A test should check that masks 0, 1, 2 and 3 with a null marker select the right source and context.